After a discount code is applied, the coupon callback refreshes the checkout page and hides its loader through fragment members that differ from those the other coupon and shipping callbacks use. Applying or failing a code should refresh the checkout and totals and hide the loader the same way those callbacks do, so every path leaves the page consistent.

Right now `CouponApplyCallback` splits on `helper.requiresShipping`. When shipping is required, it starts a `CheckoutUpdateRequest` and leaves the follow-up to `ShippingUpdateCallback2`. Otherwise it calls `refreshCheckoutView()`, `refreshPriceView()` and `loadingHelper.hide()`, then dismisses `progressDialog` if there is one. `onError` calls `loadingHelper.hide()` before putting the message on `inputLayout`. The sibling callbacks (`ApplyCouponCallback`, `ShippingUpdateCallback`, `ShippingUpdateCallback2`) each use their own names for the same three steps. I'm moving them all to one set: `refreshCheckout()`, `refreshTotals()` and `eventHelper.hideLoader()`. A summary fragment that holds an `eventHelper` is one candidate owner. I still need to confirm that the fragment `parent.fragment` resolves to actually exposes these three.

I'm only renaming the calls. The order stays the same: refresh the checkout, refresh the totals, hide the loader, then dismiss the dialog. The error path still hides the loader first and keeps its message handling unchanged. The shipping branch doesn't change here, because `ShippingUpdateCallback2` is updated alongside this. A test should check two things. First, a success that needs no shipping refreshes the checkout and totals, hides the loader and dismisses a non-null `progressDialog`. Second, an error, with or without a message, always hides the loader.